Requests sent from many screens carry a `code` (MD5 of the safety code plus a timestamp) and a separate timestamp field. The two timestamps are read independently, so they can disagree and the server may reject the request. Every screen should hash exactly the timestamp it sends.

In RegisterActivity, `code` is built as `Utils.md5(safetyCode + Utils.getTimeStamp())`. Then `mTimestamp` is set from a second, separate call to `Utils.getTimeStamp()`. The same happens when `btn_register_sendcode` is clicked before `getPicCode("536", code, mTimestamp)`. If the clock ticks between the two calls, the timestamp inside the hash differs from the one sent. Whatever checks `code` against the sent timestamp would then see a mismatch. That could cause occasional failures.

The simplest fix is to read the timestamp once into `mTimestamp` and build `code` from that field. I'm keeping the existing field names and the order of requests. The same two-call pattern appears in ForgetPwdActivity, SafePwdActivity, BindPhoneActivity, MessageActivity, CollectActivity and several others, so each needs the same reordering. Other places that call `getTimeStamp()` twice should get a look too. A test should check that `code` equals the MD5 of the safety code concatenated with the timestamp actually sent.